The observers that handle the main screen's network responses are named MainPresenter$1 through MainPresenter$4. These names say nothing about which request each one handles, and the comments that cite them are just as unhelpful. The classes should get names that say what they observe (budget, club players, profile statistics, ad reward), with behaviour left unchanged.

Right now MainPresenter subscribes three separate observer classes to its requests. MainPresenter$1 takes the budget total, MainPresenter$2 takes the club players, and MainPresenter$3 takes the profile statistics. MainMenuListener subscribes MainPresenter$4 to the Pollfish coin request after an ad succeeds. The dollar-numbered names are unclear. The only way to tell which response type each class handles is to open it, and the comments have to explain the number, as the one calling MainPresenter$3 the source of the manager level does. I plan to rename each class after what it observes, and I will keep the plain constructors and the captured levelReward exactly as they are. I am not going to fold them into anonymous classes or lambdas, because they are separate top-level classes, one of which MainMenuListener also reaches into.

The renamed classes are MainPresenterBudgetObserver, MainPresenterClubPlayersObserver, MainPresenterProfileStatisticsObserver and MainPresenterAdRewardObserver. Each file has to move to match its class name, and both MainPresenter and MainMenuListener have to be updated, comments included. It still needs a look whether anything else in the project names these classes, for example reflection or proguard rules. Since behaviour stays the same, a test only needs to confirm that each request is still subscribed with the observer for its matching response type, and that the ad reward observer still gets the same adRewardAmount that was passed into the request.